In the panel that draws icons beside the four scrollbars, the second icon (at the +80 offset) shows the wrong image. It should show img2 instead of img1, so the icons follow the intended pattern and match the controls they sit next to.

The paint code draws four icons at x 590. Each one sits at the same computed vertical base as the scrollbars, with offsets of +40, +80, +120 and +160. The images drawn are frame.img1, frame.img1, frame.img2 and frame.img1. The second call looks like a copy of the first that nobody edited. The icon beside the +80 scrollbar should be frame.img2, so I only swap the image argument in that one call. The coordinates and the observer argument `this` stay as they are, so the position and the repaint-on-load behaviour do not change.

I considered building the four calls in a loop with an array of images. That would be a bigger change than the fix needs, so I keep the four explicit calls. Someone should still check that img2 is really the image meant for that scrollbar.

A test, or a visual check, should confirm that the icons at +80 and +120 both render img2 and that the icons at +40 and +160 keep img1.